The chat message list still reads the user's gender through the old `gender` field and compares the sender against `app.session.userId`. The user model and application state have been reworked. Those references no longer match them, so the adapter must work with the current names while keeping the colouring and photo-button behaviour the same.

Today `ChatMessageAdapter` colours each message by its sender. A null user gets dark grey, and a user with `gender==1` gets pink. Any other sender gets blue. It then shows the photo button only when the message has a sender who is not the current user (checked via `app.session.userId`) and a non-empty `photoUrl`. The user type now exposes `sex` in place of `gender`. The current user's identity is probably held in `app.myInfo`, since the moment and talk adapters now read `application.myInfo` and `app.myInfo.getDistanceText`. So the old field and the session lookup no longer fit.

I'll make a straight rename: `message.user.sex==1` for the colour, and `app.myInfo.userId` for the self check. The null-user guard and the empty-URL checks stay as they are. It's worth confirming that `myInfo` is always set before the chat list binds, or the comparison will throw. A test should check the three colours (null user, sex 1, other values) and that the photo button is hidden for the user's own messages.